The PDF downloader controller routes its background work through a project-local `CoroutineUtils.withContext` wrapper, whose argument order differs from the standard library's. Coroutine calls across the codebase should use the kotlinx.coroutines builders directly, so behaviour is easier to follow and the local helper indirection goes away.

Both `downloadPdf`-style methods in `PdfDownloaderControllerImpl` take the dispatcher from `this.dispatcher.background()` and hand a continuation block to `CoroutineUtils.withContext`. That helper takes the block first, the caller's continuation second and the dispatcher last, which reverses the usual order and hides what is really a plain context switch. I'm replacing it with `BuildersKt.withContext(coroutineDispatcher, block, continuation)`, the real kotlinx entry point, and swapping the import. The blocks `DownloadPdfContinuation` and `FetchPdfContinuation` stay as they are, still built with a null continuation that withContext fills in, and `function0` is still passed unevaluated so the network request begins on the background dispatcher.

The same cleanup runs elsewhere: in `ZoneClickHandler`, launches through `BackPressedCallbacks` become `BuildersKt.launch` calls that pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. In another file, `Throwables.stackTraceToString` becomes `ExceptionsKt`. I still need to check whether `CoroutineUtils` has other callers before removing it. A test should confirm that both calls run their blocks on the background dispatcher and return the block's result or suspension marker unchanged.